The search-topic result view holder declares its fields with a bare @BindView that names no view id. Nothing in the holder says which layout view fills each field. Each field should bind to its matching view, so result rows show the comment count, title, author, topic image and update time.

SearchTopicResultViewHolder marks commentIcon, commentCount, title, authorLayout, authorIcon, authorName, topicImageLayout, topicImage and updateTime with @BindView but gives no id. The binding class for this holder already looks up fixed ids: R.id.comment_icon, comment_count, title, author_layout, author_icon, author_name, topic_image_layout, topic_image and update_time. So the annotations and the binder disagree. I will give each annotation the id the binder uses, so the two describe the same mapping. I am not picking new ids, which could drift from the layout. The field types stay as they are. topicImage remains a CircleImageView, so the view at topic_image has to be that class. topicImageLayout is a plain View, so any view type fits.

The same bare-annotation gap shows up in other holders and activities, including RecentTopicsAdapter, RelatedTopicsAdapter and FeedbackItemsActivity. Those get the same treatment. The binding class should call the named required-view helpers, not the unclear Utils.a. A test should inflate a search result row and check that every field is non-null and holds the expected view type.